After a port change, the handler decides between success and failure by checking the same status twice, once negated and once directly. That is harder to read and the two checks could drift apart. The handler should make one decision so each result takes exactly one path, with no change in what users see.

Right now the handler checks resultStatus twice. The first block runs when the status is not "success" (compared without regard to case); it disposes progressBarDlg and shows the NOT_UPDATED_SUCCESSFULLY error. The second block runs when the status is "success"; it may restart the servers and then sets Server.DEFAULT_MYSQL_SERVER_PORT and DEFAULT_TOMCAT_SERVER_PORT. Nothing between the two checks changes resultStatus, so they are exclusive. But that is only true by convention. A later edit to the first block could break it, and a reader has to confirm it by hand.

I will turn them into one if/else, with the success branch first and the failure handling in the else. A null status still goes to the failure path, because calling equalsIgnoreCase on the "success" literal returns false for null, which matches the comment above. Both branches keep the same order of statements. A test should cover "success", "SUCCESS", another string and null. It should assert that only success updates the default ports, and that every other value disposes the progress dialog and shows the error once.